Two problems affect the notification message list. When pulling up to load more fails because the network is down, the page counter has already moved forward. Once the connection returns, the next pull-up skips a page of messages. Separately, if a category first loads with no messages, the empty panel appears. A later refresh that does return messages shows the list but leaves the empty panel visible as well. Retrying after a failed load should fetch the missed page, and the empty panel should disappear once messages arrive.

In AllNewsAct, load-more sets isaddall and advances WholPage before the request goes out. The onError callback and the catch block in the response path both show the "访问网络失败，请稍后继续访问" toast and call onLoad. Neither one puts WholPage back, so the page that failed is never requested again. The empty-state handling sets ll_NullContent to VISIBLE and hides xl_allNewsView when the list comes back empty. Nothing ever sets the panel back to GONE when a non-empty list arrives, so it stays visible on top of the results.

My fix is to decrement WholPage on failure, but only when isaddall is true. A failed refresh does not touch the load-more page, so decrementing there would push the counter wrong. I could instead advance the counter only after a successful response. That would mean reworking every place the page number is built into the request, so undoing it on the two failure paths is the smaller change. Both failure paths need the decrement, network errors and exceptions while parsing, or one of them still skips a page. For the empty state, an else branch that sets ll_NullContent to GONE keeps the panel consistent with the data on every load.

The tests run against the test server. For the first fix, open "通知消息", stop the server and pull up, then wait for the failure toast. Restart the server on the same port and pull up again. The adapter should hold 10 messages, meaning page 2 was fetched and not page 3. For the second fix, serve an empty list with pageIndex and pageCount "1" and check that the empty panel is VISIBLE. Then restart the server with its default handlers and refresh. Once 5 messages show and the list view is VISIBLE, the panel should be GONE.